In the video podcast category screen, the video section's podcast list can be pushed more than once when its setup runs again. This stacks duplicate entries on the back stack, so Back has to be pressed several times to leave. The list should appear only once per fragment instance.

Today addVideoSectionFragment builds a PodcastListFragment and commits a replace into R.id.menu_wrapper_anchor, adding it to the back stack under PodcastListFragment.TAG. Nothing stops it from running again. Each call adds a new back stack entry, so the user sees the same list pushed repeatedly and has to back out of each copy. The callers aren't in the part I'm editing, so I should check which lifecycle path or listener calls it more than once.

The fix I'm choosing is a boolean field on the fragment, videoSectionShown. The method returns early when it is set, and I set it only after commit() returns inside the try. That way, if the NullPointerException path is hit, a later call can still try again. I could instead look up PodcastListFragment.TAG in the fragment manager, but that could match a list added by some other screen. The field keeps the check tied to this instance.

One caveat: the field is not saved to instance state. After recreation it resets to false while the restored back stack may still hold the entry, so that case needs a look.

A test should call the method twice and assert that the back stack grows by one entry, not two.